In the voice-answer test, the row holding "Which musical instrument to start with?" is found by scanning until the title matches. If the title is missing, the scan runs past the end and fails with an unclear error, not a clear assertion. The test should instead state where it expects that question and fail plainly when it is not there.

Today voiceAnswerDownloadsAndPlaysWithTheRowAnimated opens screen 1002 and steps a position counter through rows(activity).getItem until the title equals "Which musical instrument to start with?". The test only needs that one question's audio and row view. The loop has no upper bound. If the stub data changes or the title is renamed, the loop ends in an index or cast failure from the adapter. That failure says nothing about which question was expected. The scan also hides where the question sits in the list.

I'll take position 3 as the question's known spot in the stub data for this screen. I'll fetch that item once, assertEquals its title, and then read hotAnswer.audio from the same Question and the row view from row(activity, 3). A test-side search helper would be the other option, but it still hides the ordering. It also costs more code than one fixed index with a checked title. The rest of the test stays as it is: the click on voice_answer, idling until audio.filePath is set, and the looper idle. The test should pin down the position and title together, so that a reorder fails at the assertEquals.